The scroll listener in the search results adapter calls findLastVisibleItemPosition() on the layout manager and then throws the result away. It is dead code that makes readers look for a purpose it doesn't have. It should be cleaned up as part of a wider lint tidy-up, with no change in scrolling or load-more behaviour.

In the scroll listener, each layout-manager branch reads findFirstVisibleItemPosition into firstVisibleItem. Each branch then calls findLastVisibleItemPosition as a bare statement whose result is never stored. The call only queries the layout manager, so it probably does nothing useful, and nothing after it can depend on it. The trigger logic further down works from firstVisibleItem and the mBeforeLast arming, not from a last-visible value. I'm deleting the two calls rather than storing them into a variable, because adding an unused local would only swap one warning for another.

GridLayoutManager extends LinearLayoutManager, so a grid goes through both branches. That was already true, and keeping both checks leaves it as it is. This belongs with the other lint cleanups, such as the redundant casts and String.valueOf wrappers elsewhere. A test should confirm that load-more still fires at the same point for both linear and grid layouts.